The tab listeners pulled out of MarketTabView no longer match the APIs they call. They call notifyState on the presenter, setSelected on items, and context on the view. The rank-type tab listener has to build and behave the same as it did before the split, so that switching tabs reloads quotes and logs the event.

Right now TabCheckedTrackingListener marks the checked item through setSelected and stores the item's key as rankType. It then calls marketPresenter.notifyState with the arguments in the order marketId, hsType, rankType, and tracks the event using tabView.context. The presenter that MarketTabView creates is a MarketDataLoader, and MarketTabView itself starts loading through loadMarketQuotes(false, marketId, rankType, hsType). So the listener should call that same method with true and with rankType before hsType. Swapping in the new name without reordering would quietly pass hsType where rankType belongs. I also write the item's selected property directly, and I get the context through getContext(). Whether the view exposes getContext() as a plain method still needs a look.

The sibling listeners TabCheckedListener and TabSelectionListener get the same presenter call. Their fields in MarketTabView become internal so the listeners can reach them. A test should check that checking a rank tab calls loadMarketQuotes with the new rankType in the third position. It should also check that only the checked item ends up selected, and that the event id is looked up after rankType is updated.